Paying with PhonePe through the UPI SDK does not go through PayU. The wrapper opens the PhonePe app directly with the merchant's raw post data as if it were a UPI link, and waits for someone to hand it the app's answer. PayU never creates the transaction, so there is no real intent to open and no verified result. A PhonePe payment should be registered with PayU, paid in the PhonePe app, and verified by PayU before success or failure reaches the SDK.

Today `makePayment` stores `postData` and `userCacheEnabled`. It then fires an ACTION_VIEW intent for "upi://pay?" plus that post data at the PhonePe package, with request code 104. The outcome only arrives if something outside calls `onAppResult(success, payuResponse, merchantResponse)`, which picks success or failure on the callback. The post data is a PayU payment post, not UPI intent parameters, so the link PhonePe receives is probably meaningless. Nothing here talks to PayU.

The module's own screen, `PayUPhonePeActivity`, is the right place for the PayU round trip. It posts the payment to PayU, opens PhonePe with the intent PayU returns, and verifies the outcome at the URL PayU gives. The wrapper then only has to start that screen with a `postData` extra and listen for the result. Before starting it, I register a `PayUPhonePeCallback` on `PhonePeSession.SINGLETON` whose success and failure forward unchanged to `callback.onPaymentOptionSuccess` and `callback.onPaymentOptionFailure`. It has to be set first so the screen's bridge finds it. Because the session holds a single callback, a second payment replaces the first's listener.

With the activity owning the result, `onAppResult` goes away. Its callers, probably the UPI SDK's activity-result handling, need a look. `progressView` stays unused. A test should pin down that `makePayment` starts `PayUPhonePeActivity` carrying the given post data, and that the session callback's success and failure reach the wrapper's callback with the same two strings.